When a screen in the simulated activity stack finishes after setting a result, the screen beneath it resumes without ever being told that result. Screens launched for a result should get their result on return, as they would on a device, so that result-handling flows can be exercised.

Right now, when the loop in RunApp finds a finishing activity, it removes its controller from the stack and drives it through pause, stop and destroy. If that activity was on top and something remains below, the loop restarts and resumes the new top. The result the finished activity set is dropped, so the caller's onActivityResult never runs. I want to keep the finished Activity from the destroy chain, then, after restarting the one below and before resuming it, pass along the result if the finished activity set a result intent. Delivering between restart and resume matches the order the system uses.

I hand the result over through the shadow's receiveResult, passing the finished activity's own intent so the matching pending request can be found. If that activity was started with plain startActivity there is probably no pending request, and receiveResult appears to throw a NullPointerException. I catch that and treat it as "nobody is waiting." Catching it is blunt, so I still need to check that this is the only way that NPE arises. A test should start an activity for a result, have it set a result and finish, and then check that the caller gets the request code, result code and data. A second test should check that a screen started with startActivity can set a result and finish without anything failing.